Product parsing ignores the weight and the inventory rules the API sends: minimum and maximum quantity, order multiple, and the combine flag. Quantity checks and cart handling therefore lack this data. Parsed products should carry these values, and a field the API leaves out should stay unset.

The product parser in ResponseParser copies quantity, available_quantity and in_stock into Product, then builds customAttributes and the variants. Weight, min_inventory_quantity, max_inventory_quantity, multiple and combine never reach the model. The min/max quantity rules elsewhere need them, so I read them here, right after the stock fields. Weight falls back to 0 through optDouble. For the rule fields I check json.has first and leave the field null when the key is absent. Using optInt's default would turn a missing rule into a real limit of 0 and block every purchase. This only works if the Product fields are boxed Integer and Boolean; a primitive would throw when given null, so the model probably needs changing too. A key present with an explicit JSON null probably still comes out as 0, and that needs a look.

Tests should cover three cases. First, a JSON object with all five keys, checking each value. Second, one without them, expecting weight 0 and the four rule fields null. Third, combine set to false, checking it stays false and is not read as absent.